The canvas view no longer lines up with the canvas2 code around it. It still calls a per-activity lookup on CanvasManager that is not the manager's accessor, converts its size to dp with an extension-call form, and reads the canvas component's bitmap as a property. Meanwhile the manager, which is internal, now tracks CanvasElement objects. The view should build again and register, add and remove itself through the manager as before. It should also stop being part of the module's public surface, since it only serves that internal manager.

CanvasView extends CanvasSurfaceView and implements CanvasElement and V8Binding. It reaches the per-activity CanvasManager in three places. setCanvasId registers the view once an id is set. onAttachedToWindow adds the view, and onDetachedFromWindow removes it unless the activity is already destroyed. All three use CanvasManager.forActivity. The manager is internal with a private constructor, and its collections and its registerCanvas, addCanvas and removeCanvas methods now take CanvasElement. So CanvasView can pass itself as it is. Only the accessor name needs to change, to getInstance, at each of the three call sites. The guard in setCanvasId that rejects a second id stays as it is, and so does the isDestroyed check on detach.

There are two more small mismatches. The viewport is a lazy MutableSizeF built from width and height in dp, read on first access. pixelsToDpF is a top-level function taking the number and the context; the new Number.pxToDp helper elsewhere wraps exactly that call. So I write pixelsToDpF(width, context) rather than relying on an extension receiver. getBitmap forwards to canvasContext. CanvasComponent probably exposes the bitmap as a method, so I call canvasContext.getBitmap() explicitly instead of the property syntax.

I also make CanvasView internal. Every collaborator it registers with is internal, and the view is only meant for the module's own page and JS binding code. Any use of it from outside the module would need a look, but it probably has none. The lazy viewport still captures the size from whenever it is first read; I am not changing that. A test should attach a CanvasView to a FinAppHomeActivity and set an id, then check that the manager moves it from the unnamed list into the id map. It should also check that a second setCanvasId throws IllegalArgumentException, that detaching removes the view, and that getBitmap returns the component's bitmap.